The workout editor screen lives under the opaque name JalsaRelActivity in the app.jalsarel package. Nobody reading the code or a test can tell what it is. It should be named for what it does, the workout editor, so that navigation and tests read clearly. Behaviour must not change.

Today WorkoutsActivity.openWorkout starts the editor through JalsaRelActivity.intent. Several Robolectric tests build JalsaRelActivity and wait on its exerciseAdapter: this sync test and TrainingDetailsTest from the next started intent, and the editor's own test from JalsaRelActivity.intent. The name "JalsaRel" is unclear and spreads into the package (app.jalsarel with its activitylist, imagelist and model subpackages) and into JalsaRelDayItem. A real rename is cleaner than adding a comment or a wrapper class. So I move the package to app.workouteditor, rename the activity to WorkoutEditorActivity and the day chip to WorkoutEditorDayItem, and keep EXTRA_WORKOUT_ID and the intent factory as they are.

Every importer has to follow: WorkoutsActivity, the three tests, and probably the manifest entry for the activity, which I still need to check, along with any other references. In this test only the import and the activity type passed to Robolectric change. The existing waits on exercise count and the "Lunge" row should keep passing. That shows the card click still routes to the renamed editor and nothing else has changed.